Network calls across the presenters and activities pass a bare 0 as the HTTP method to TTRequest, sometimes with a "0: GET" comment to explain it. The intent is unclear at a glance and easy to get wrong. Each call should name its method explicitly, with no change in behavior.

CoursePresenter builds a TTRequest with the literal 0 as the method argument. Only the comment above it says this means GET. Many other presenters and activities do the same, among them AuctionKBPresenter, TodayAuctionsPresenter, MyEntrustPresenter and PointMallActivity. TTRequest probably forwards this int to Volley. In Volley's Request.Method, GET is 0, so Request.Method.GET is the same value and nothing changes at runtime. I could add a project-level constant or an enum on TTRequest, but that would need a change to TTRequest's signature. Volley already defines the constant, so I'll use it directly.

Each file needs the com.android.volley.Request import next to the existing VolleyError import. I also need to check whether any file already imports a different class named Request, which would clash. The "0: GET" comment becomes redundant, so I can probably drop it. A test should confirm that each call still issues a GET to the same URL.